The banner image adapter sizes each page's ImageView with bare -1 values, and a comment has to explain them. Readers should see the intended width and height directly in the code, without decoding magic numbers. This matches a wider cleanup of raw constants across the app. Behaviour must stay exactly the same.

In onCreateHolder of BannerImageAdapter, each page's ImageView gets new ViewGroup.LayoutParams(-1, -1), with scale type FIT_XY and a 29f corner radius set through StringUtils. The accompanying comment exists only to say that -1 by -1 fills the page and that FIT_XY stretches the cover, so the aspect ratio is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, since it is the framework name for -1, and reword the comment around it. The comment stays because the note that FIT_XY gives up the image's aspect ratio is still worth keeping.

Other classes are getting the same treatment; the loading dialog, for example, is replacing 2 and 8 with FLAG_DIM_BEHIND and View.GONE. Nothing else changes: the scale type, the corner radius and the holder construction stay as they are. A test would only need to assert that the created view's layout params are MATCH_PARENT in both directions and that its scale type is FIT_XY.